On the profile certification screen, choosing a gender or uploading a new avatar breaks when no user profile has been cached yet, for example when the home page has not loaded it. Both actions should still work in that state: the gender label updates, the avatar upload succeeds and shows its image. Network failures should tell the user something instead of staying silent.

In UserAuthenticationActivity the gender save's success handler calls userBean.setGender without a check. The avatar upload's success handler calls userBean.setIcon and then posts userBean on EventBus. The shared userBean can be null when nothing has cached a profile, so both success paths dereference null after the server has already accepted the change. The avatar callback never reaches its toast or the rel_default_head swap. Both error lambdas are also empty, so a failed request gives no feedback.

I want to guard only the bean writes and the EventBus post with a null check, not return early. Showing the image, the "头像上传成功" toast and swapping the placeholder for the picture must still happen, since they don't need a cached profile. Posting a null bean would make no sense, so the post stays inside the guard. I also plan to add short network-error toasts in both throwable handlers. The test logs in, clears UserStaticBean, picks the first gender row and expects "男" with no toast. It then picks an avatar and expects the success toast and a visible im_circle.